The recycler adapters are still written against the old base-package adapter and its CommonViewHolder. The project now provides its shared adapter base and view holder elsewhere, so SettleFeeRateAdapter and its siblings need to move over. That way every list builds on one common holder type.

SettleFeeRateAdapter extends BaseRecyclerAdapter from the base package and overrides convert with a CommonViewHolder parameter. From that holder it pulls views such as R.id.pay_type_name through getView. The shared adapter base and holder now live as adapter.BaseRecyclerAdapter and holder.ViewHolder. Keeping the old imports would leave this adapter tied to a superclass the rest of the order adapters are leaving. That probably breaks the build once the old types go, or at least splits the adapters across two hierarchies.

The fix is narrow. I swap the two imports and change the convert signature to take ViewHolder. The body stays as it is, and it still relies on getView assigning straight to a TextView with no cast. I should confirm that holder.ViewHolder offers the same getView (and setText for the sibling adapters). I should also confirm that the new base still declares convert and not only bindView, since this adapter overrides convert. The same swap applies to the other adapters, including the ones that imported from app.adapter. The strings are still displayed exactly as received, so a test should check that each row still binds the same label, rate and fee text.